In the retail tasks screen, an employee can only work through tasks that were assigned to them. They have no way to log a task they did on their own initiative, such as an unplanned shelf audit. The employee should be able to start a new task from the tasks list and pick its type. They should answer that type's questions at their location and submit. The task should then be recorded as completed under their ID, with their answers, and they should see a confirmation.

Today the tasks screen lists assigned tasks. An employee opens one, answers the survey questions while the location is known, and submits, and the server then records it as "completed" with activity_details holding the answers. Nothing lets them create a task of their own. So I want an add-task entry point on the list screen, visible to the employee. Tapping it should open a dialog of task types. Choosing a type should launch the same survey activity that assigned tasks use, with that type's questions and no existing task ID.

Reusing the survey activity is better than building a separate form. It already handles the location fix, question rows and submit. The difference is on submit: it has to create a new retail_tasks record for the employee, status completed, rather than update an existing one. After that it shows an alert like "Shelf audit task added". The test should check that the add button is visible and that picking the first type and answering "9" works. It should also check that the employee's newest retail_tasks record reads completed with answer 9.